The fragments' onCreateView methods cast every findViewById result explicitly to the field's view type. The project's current SDK already returns a generic type, so these casts are redundant noise and trigger lint warnings. Remove them across the fragments, with no change in behaviour.

In SelfieSelectionFragment.onCreateView I look up mSelfieButton, mSelfieImageVIew, mContinueButton and mProgressBar with casts to Button, ImageView and ProgressBar. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so each cast adds nothing. The same pattern runs through SignInFragment, ProvisionedDeviceFragment, GoogleMapsLocationSelectionFragment, IdentificationFragment, DeviceSelectionFragment and probably other files. I am removing the casts everywhere in one sweep so the code stays consistent and the redundant-cast warnings go away.

The runtime result is the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. Local variables need a declared type for inference to work, and `final ListView listView` and `SwipeRefreshLayout refresh` already have one. I should check that compileSdk is new enough for the generic signature. The layout resources stay unchanged. There is no new behaviour to test; a successful build and the existing UI flows confirm that nothing regressed.